In MainActivity's onCreate there is a local variable, mContext, typed as MainActivity and set to this. It is only an alias for the activity. Every place that needs a Context reads it instead of simply using the activity: the layout-size helper, the consent information lookup, the four sound loads and the two popup windows. The indirection adds noise, and its m prefix makes it look like a field when it is not. The wanted outcome is the same behavior with the redundant alias gone, so the setup code reads more directly and is easier to maintain.

Right now onCreate declares mContext as a local val of type MainActivity and assigns it this. It then passes that value wherever a Context is expected: LayoutDisplaySize, UserMessagingPlatform.getConsentInformation, the four soundPool.load calls for info, button, activate and cancel, and the PopupWindow constructors for the message and ability popups. Because mContext is the same object as this, the alias adds nothing. It also carries the m prefix usually kept for member fields, which can mislead a reader into thinking it is stored state that other parts of the class rely on.

I plan to drop the declaration and pass this directly at each call site. Another option is to use applicationContext in some places, for example the sound loads. I won't, because that would change which context those APIs receive. PopupWindow in particular needs the activity context for theming and window tokens. Keeping this preserves exactly what every call gets today.

The thing to watch is that this means the same thing at every use site. The calls I'm touching sit directly in onCreate's body, so this there is the activity. If any later use of mContext lives inside an anonymous object, such as an object expression for a listener, this would refer to that object instead. Those uses would need this@MainActivity, or the compiler would reject or misroute the argument. The consent update callback and the sound-load listener are the likeliest places, so I'll search the rest of onCreate for any leftover reference to mContext. Once the declaration is gone, the compiler will flag any reference I miss, which makes this fairly safe to carry out.

Nothing outside this method should need to change, since the variable is local. For verification, a unit test adds little. Building the app and running a quick smoke check should be enough: the main screen lays out, the consent flow still starts, the sounds play after loading, and both popups open with their background drawable. That pins down that behavior is unchanged.